The offline text installer worker still constructs the old OfflineInstallCoordinator from the install package. That installer is being replaced by DownloadInstaller in app.download.install, and its constructor parameters are renamed. The worker has to build the new installer so it compiles and keeps the same behaviour. Downloaded text packages must still install, report progress to the notification, and log errors.

Right now OfflineTextInstallerWorker builds an OfflineInstallCoordinator. It passes the download builder, the package version repo (pkgVerRepo), resource strings, the language sermon config, the infobase version history repo and the jump file retriever. It also passes two lambdas: one forwards progress to updateProgress, and one sends errors to DiagnosticLog.error. The installer type is moving to app.download.install.DownloadInstaller, and several named arguments change names. packageDownloadsRepo becomes packageDownloadsTracker, jumpFileRetriever becomes jumpFileIndexer, progressUpdate becomes onProgressPublish, and errorHandler becomes onLogException. Nearby code already uses PackageDownloadsTracker for the package downloads type, which fits the rename.

I'm only swapping the import and the class name and renaming the arguments. The values passed in stay the same, including the same pkgVerRepo and jumpFileRetriever variables, and the ten-minute lock timeout stays as it is. Since these are named arguments, a wrong name fails at compile time, not at runtime. Still, I need to check that DownloadInstaller takes compatible types for the tracker and the jump indexer. A test should confirm that progress reaches updateProgress and that installer exceptions reach DiagnosticLog.error.